The condition list that the script condition code uses to gather parsed `Condition2` children should come from the general collections package, not the core collections one. It should also be named after the element type it holds. Top-level and grouped condition parsing must behave exactly as before.

`ConditionParser` wraps every top-level condition in one `AndCondition`, collecting the children in a `ConditionList` from `com.teltatra.core.collections`. `GroupCondition.parseChildren` does the same, and there, tags no parser recognises give null and are dropped. The list type holds `Condition2` elements, yet its name and package don't say so. It is moving to `com.teltatra.collections` as `Condition2List`, so both files have to switch the import and the local declarations. I am keeping the `create()` factory call as it is rather than changing how the list is built, so the parsing loops stay unchanged.

Any other users of the old type probably need the same update. I still need to search the project for leftover references to `ConditionList` before the old class goes away. A test should parse XML with several top-level conditions, with none (which must yield true), and with a group holding an unknown tag. It should confirm that the null results are still dropped and that the AND semantics hold.